Several helpers in the game canvas take parameters they never read. The date-bar drawing routine takes a trailing argument that has no effect. The static helpers that the repaint thread calls to reset or clear canvas state each accept a value, but they always write a fixed value and ignore the one passed in. Callers pass throwaway arguments such as 0, null, false or this, and a reader could think the values matter. The signatures should state what the methods really do: take only the inputs they use, with behaviour left unchanged.

drawDateBar has a final int parameter called noUse. The body never reads it, and all three call sites pass 0. The static accessors resetBackgroundIndex, clearAbilityImage, clearAbilityBgImage, clearRoomBusy and clearAnimThread act the same way. Each one takes a canvas and a second argument, then assigns a constant: backgroundIndex = 0, abilityImage = null, abilityBgImage = null, roomBusy = false, animThread = null. RepaintThread passes 0, null, null, false and this. None of these values reaches the field.

The misleading case is clearAnimThread(canvas, this). It looks like it stores the thread, or only clears the field if it matches, but it clears it unconditionally. I could make the parameters do real work, such as assigning the passed value or comparing the thread. That would change behaviour and widen the scope of the task, and the existing calls already match the constant writes, so nothing is gained. Dropping the parameters is the honest fix. The "clear" and "reset" names already describe what happens.

The edits in this file are the drawDateBar declaration and its three callers: the room redraw with x 150, the screen that draws backgrounds[place] with x 150, and the dialog screen that computes 240 - dateImage.getWidth(). The five static helpers near the end of the class also change. In RepaintThread, the single resetBackgroundIndex call and the four cleanup calls after the image array is nulled each lose their second argument. Java resolves overloads at compile time, so any caller I miss becomes a compile error rather than a silent mismatch. I should still search the project for other callers of these helpers before I finish. No overloads with the old shapes should remain, because that would keep the confusion alive.

There is no runtime change, so the main check is that the project compiles. A behavioural test would confirm two things. After the ability animation in RepaintThread finishes, backgroundIndex is 0, abilityImage, abilityBgImage and animThread are null, and roomBusy is false. The date bar also still draws at the same x positions on each of the three screens.